The graph's provider fields have generic names like notifier, repository, sync, exporter, validator and importer. These names do not match what each provider actually supplies. Tests cast graph.repository.get() to FlightQueries, graph.sync.get() to AirportRepository, and so on. That is confusing and makes it easy to grab the wrong dependency. Each field should be named for the object it yields, so that callers and tests read plainly and misuse is less likely.

Right now AppGraph declares seven J1.d_2 fields. Each is assigned J1.a.a over an AppProvider with a fixed index. Apart from database, the names say nothing true about what comes back. The tests show the real mapping. Index 2, stored as repository, is cast to FlightQueries. Index 3 (sync) is AirportRepository, 4 (exporter) is AircraftTypeRepository, 5 (validator) is AppSettingsQueries, and 6 (importer) is PreviousTotalsQueries. Index 1 is called notifier, and it is probably the application context. I'll rename each field after its product: applicationContext, flightQueries, airportRepository, aircraftTypeRepository, appSettingsQueries, previousTotalsQueries. database stays as it is.

I won't touch the indices or the J1.a.a wrapping, so construction order and behaviour stay identical. Only the names change. That keeps the change low risk compared with restructuring AppProvider. Every reader of these fields has to follow the rename, so I need to search for each one. The data-layer, home-totals, flight-form, aircraft-rules, logbook and home-screen tests all use them. FeatureModule's doc comment mentions graph.validator for settings, and its ServiceProvider fields have the same naming problem, so they get view-model names in the same pass. AppProvider's switch and any other consumers still need a look. The existing tests already pin down the mapping: each renamed field must still yield an object that casts to the expected type.